With two different corner radii, the rounded-corner image transformation gives wrong results. The radius is shared across all instances, so the most recently constructed one wins. Glide's caching also does not tell radii apart. Each transformation should keep its own radius, and images rounded with different radii should never be served from each other's cache entries.

The class holds `radius` in a static field, and the constructor writes the dp2px-converted value into it. Creating a second transformation with another radius therefore silently changes every existing instance. `roundBitmap` is static too, so it reads that shared value. On top of this, `updateDiskCacheKey` is empty, and the class does not override `equals` or `hashCode`. The cache can then reuse a bitmap rounded with one radius for a request that asked for another.

I'm making `radius` an instance field and `roundBitmap` a non-static method, so each object uses its own value. For Glide's cache contract, I'm writing the class name plus the radius into the message digest, using the `CHARSET` constant. I'm adding `equals`, which checks the type and compares the float radius, and `hashCode`, which combines the class-name hash with `Float.floatToIntBits(radius)`. The three need to agree. A test should build two transformations with different radii and confirm that each one keeps its value, that they are not equal, and that their disk cache keys differ. Two instances with the same radius should be equal and produce the same key.